Across the app's adapters, fragments and activities, every findViewById result is still cast by hand to TextView, Button, LinearLayout and so on. Those casts are redundant noise that the IDE flags as warnings. The view lookups should read without them, and behaviour must not change.

In OizdetitleAdapter's getView, the ViewHolder fields order_weight, order_qty, order_price, order_amount and oiztitle_data are each filled from convertView.findViewById with an explicit (TextView) cast, and Order_list gets a (LinearLayout) cast. On a compile SDK where findViewById is the generic version, the return type is inferred from the assignment target, so those casts do nothing. The fix is to drop them and leave the holder fields and their declared types alone. I am not changing the fields to View or adding a helper, because the typed fields are what make inference work and the rest of getView depends on them.

At runtime nothing differs. A wrong view type in the layout still fails with a ClassCastException, just from the implicit cast instead. I am doing the same cleanup in the other adapters, the popup in MyCentreragment and JiaYouDetailActivity so the code stays consistent. There is no behaviour to test; a successful compile is the check.